The feed item layout switcher bottom sheet still reaches app-wide services through accessors that the rest of the app is moving away from. It checks the dark theme through the old config manager and saves or clears per-module layouts through the old data manager. Other sheets and fragments now use the shared theme manager and database on the app context, so this sheet is out of step and probably will not build once the old accessors go. The sheet should keep working exactly as it does now: same theming, same per-module saving, same apply-to-all behaviour.

Right now the sheet asks `appContext.configManager.isDarkTheme()` in five places. One is in `onCreateView` to pick the dark or light rounded background for `bottom_sheet_frame`. One picks the tint for `saveButton`. Three are in `updateApplyToAll`: two choose the checked or unchecked tint and one chooses the text and icon colour. Persistence goes through `appContext.dataManager`. Each of the twelve layout buttons, from the first one down to `gridCompactButton`, notifies `listener.onLayoutChanged(layout)` and then calls `setModuleLayout(moduleId, layout)`. The apply-to-all path calls `appContext.settings.setDefaultLayout(layout)` and then `clearModuleLayouts()`.

The need comes from a wider consolidation of the app context. In the neighbouring fragments, theme queries are moving to `appContext.themeManager.isDarkTheme()`, replacing `appContext.theme.isDark()` and `themeManager.isDark()`. Module and feed storage is moving from `dbManager` to `appContext.database`. This sheet is one of the callers still on the old names. Once those names are gone it probably stops compiling, and until then it reads theme state from a different object than everything around it.

I could keep `configManager` and `dataManager` on the app context as thin delegates, which would leave this file alone. But that keeps two names for one thing alive, and the other fragments are being moved outright rather than shimmed. So I point every call site directly at `themeManager` and `database`. I also considered reading the dark-theme flag once into a field, since it is asked five times. I leave it as a per-call query. `updateApplyToAll` can run after creation, and reading it fresh keeps the behaviour identical to today. I do need to confirm that `themeManager.isDarkTheme()` and `database.setModuleLayout` / `clearModuleLayouts` exist with the same signatures and meaning. That still needs a look in the app context class.

Some details must survive untouched. In the save handler the default is set before module layouts are cleared, so this module also falls back to the new default. That order stays. `appContext.settings` is not part of this move and keeps its call. `saveButton` is assigned after the checked listener is registered but before the first `setChecked` call, so the listener never sees it unset. I don't move that assignment. In every click handler the listener is notified before the layout is persisted, and I keep that order so any callers relying on it see no change.

Beyond this file, I should search the project for leftover `configManager.isDarkTheme`, `dataManager.` and `dbManager.` uses and move them in the same sweep. A half-migrated app context is worse than either state. Other sheets are also switching imports to `app.common.ui.ActivityHelper` and `app.common.task.BackgroundTask`. This fragment's import block probably needs no change because it only goes through `appContext`, but I'll confirm it compiles.

A test should check three things. Tapping a layout button saves that layout for the current `moduleId` through the database and fires `onLayoutChanged` with the same value. Apply-to-all saves the default through settings and leaves no per-module overrides behind. The dark and light branches pick the matching background drawable and button tints when the theme manager reports each state.